The side menu's entry point no longer leads anywhere useful, because the app's menu now lives on the main screen. Selecting the side menu item should bring that main screen to the front, so users reach the menu from wherever they are.

The shell Koin module registers view models and factories such as VerificationViewModel and VerifiedMemberDialogViewModel. It provides nothing that the side menu item can resolve to reach the menu. The menu has moved onto the main screen, inside MainMenuFragment hosted by MainActivity. So the item needs a dependency that starts MainActivity. It has to work from a context that may not be an activity, which means adding FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP is also needed so that the screens above an existing MainActivity are dropped.

I register MenuService as a factory built with androidContext(). It holds the application context and not an activity context, so it cannot leak a screen. Making it a factory and not a single keeps this module's existing pattern. That requires importing androidContext and the menu package. Other callers that bind the menu item still need a look. A test should confirm that invoke() fires an intent aimed at MainActivity with both flags.